Contact records carry no identity of their own apart from the jid they wrap. Other code needs to tell two records apart even when they refer to the same chat partner, for example to key per-record state. Each record should expose a stable, unique identifier.

ContactJid today holds a final Jid plus mutable fields like business and verifiedLevel, and nothing distinguishes one instance from another except reference identity. Keying on the jid merges records for the same partner. Reference identity can't be stored or passed around as a plain value. I want a per-instance long assigned at construction that never repeats within the process.

A static AtomicLong bumped with incrementAndGet in the field initializer is simple. It stays correct if records are created from several threads. It starts at 1, so 0 can probably serve callers as "no record". I'm not using System.identityHashCode because it isn't guaranteed unique. The id is not persisted and restarts each process, so callers must not store it. The callers that need it are in other files and still need a look. A test should build two ContactJid instances on the same Jid and check that getId differs, and that repeated calls on one instance return the same value.